The ICC server code still uses bare magic values: "-1" marks the game/kibitz chat channel in the DG_KIBITZ handler, and getRatings compares the connection status against the literal 2. Readers can't tell what these values mean, and they could drift from the shared definitions. The values and behaviour should stay exactly the same.

In the DG_KIBITZ case, addChatText receives the string "-1" as the channel for kibitz text. In getRatings, the method returns null while getStatus() is 2 or less, and its comment repeats that number. Both values really stand for named concepts, probably defined on ChessServer: the game chat channel and the authenticating connection state. I'll use the existing CHAT_CHANNEL_GAME and STATUS_AUTHENTICATING constants so the meaning is visible and each value is defined in one place. I'll also reword the comment to name the state instead of the number. The same kind of cleanup is happening elsewhere, such as replacing 0xFF888888 with Color.GRAY, so this fits the wider tidy-up.

Behaviour must not change. I need to confirm that CHAT_CHANNEL_GAME equals "-1" and that STATUS_AUTHENTICATING equals 2. The <= comparison depends on the status values being ordered, so that ordering has to stay true. A test should check that kibitz chat still lands in the "-1" channel, and that getRatings returns null at status 2 and non-null once status is higher and both the keys and the ratings have arrived.